The payment result handler passes raw integer literals as resource IDs. It uses them for the slide-in/slide-out transition after launching the charge result and web view screens, and for the content view of the transaction-verification dialog. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong animation or layout, or at nothing. The handler should refer to its animations and dialog layout symbolically, so it keeps working as resources change.

Every time the handler starts ChargeResultActivity or WebViewActivity, it calls activity.overridePendingTransition with the literals 2130968577 and 2130968578. There are four such branches: busiflow "7" with a tenpay URL, busiflow "8", the generic result branch, and the one before "7". In the result == 54 branch it also calls window.setContentView(2130903043) on the AlertDialog. The same block already looks up R.id.alerttext symbolically, so the file clearly has access to the generated R class. The hardcoded values are an inconsistency, not a necessity.

The cause is simple. Generated IDs depend on the set and order of resources, so the literals quietly break whenever the resource set changes. The fix is to use R.anim.in_from_right and R.anim.out_to_left for the enter and exit transitions, and R.layout.alertdialog for the dialog. Those resources need to exist with those names. I still need to check that the anim XML files and the alertdialog layout are present under res, and that the layout contains the alerttext view the dialog code looks up. I also won't assume the old literals really mapped to these names. I'll confirm the intended animations from how other activities in the project transition. Other files likely repeat the same literals and should be converted the same way for consistency.

Behaviour is otherwise unchanged. The branching on busiflow and result, the extras, and the final activity.stop() all stay as they are. A test, or at least a manual check, should confirm three things. Each successful payment path starts the right activity with the right-to-left transition. The result 54 dialog inflates correctly and shows its alert text.